The resource-access class in the konotor access package is being renamed, and this feedback activity still imports and refers to the old `K` class everywhere. It uses `K` for its layouts, view ids, drawables and the string key for the conversation tag. Once the old class is gone, the screen will not build, and neither will the other variants of the activity. The feedback screen should reach all of the same resources through the renamed class. It should look and behave exactly as it does now: speaker toggle, reply bar, back handling, picture dialog and camera/gallery popup.

Today this activity imports `com.tordemex.konotor.access.K` and reaches every resource through it. That includes `K.layout` for `message_screen_layout` and `pic_select_layout`, and `K.id` for the list, heading, back button, reply field and the voice, send and picture buttons. It also covers `K.drawable` for the speaker on/off icons and the camera and gallery icons, and `K.string.conv_id`, which serves as the key in `voiceRecordBtn.setTag`. Nothing in the logic depends on the class name itself; it only needs the integer constants behind it.

The need comes from the accessor in the access package now being called `R`. Several `KonotorFeedbackActivity` variants elsewhere are being moved over the same way. Each file that names `K` has to follow, or it stops compiling.

I could try to keep `K` around as a thin alias. Java has no type aliases, though, and `K.layout`, `K.id` and the rest are nested types. A leftover `K` would mean duplicating every nested class and keeping two sets of constants in step. That is exactly the drift the rename should avoid.

I also don't want to reach around the access package for some other generated resource class. The access package looks like the intended indirection, so the library code probably doesn't bind to one particular package's resources. I'll check that before relying on it.

So the plain fix is to swap the import to `com.tordemex.konotor.access.R` and change every `K.` prefix to `R.`, keeping each member name unchanged.

One hazard is the bare name `R`. If the file ever refers to platform resources, those have to be written as `android.R` explicitly. Otherwise an unqualified `R` now points at the access class. I'll scan for any such use.

The other requirement is that the renamed class exposes every member this file uses, under the same names:
- `layout`: `message_screen_layout`, `pic_select_layout`.
- `id`: `speakerToggle_img`, `relative_layout_reply`, `conversation_haed_list` (spelling included), `conv_heading`, `message_back_bt`, `toast_text`, `m_message_reply_text_bt`, `m_message_reply_voice_bt`, `m_message_send_bt`, `konotor_m_message_reply_pic`, `pic_send_without_voice`, `pic_selection_image`, `pic_send_close_bt`.
- `drawable`: `speakeroff`, `speakeron`, `camera_light`, `content_picture`.
- `string`: `conv_id`.

`conv_id` matters more than a typo would. `View.setTag(int, Object)` needs a key that is a real resource id. It must still resolve to a genuine value, and whatever reads the tag back must use the same constant.

Beyond this file, other code importing `K` needs the same treatment. That includes the adapter, async tasks and layout helpers, which probably reference resources too. I'll search the project for `access.K` and for any remaining `K.` resource references so none are left behind. The other activity variants already follow the same pattern.

For testing, the first gate is that the project compiles with `K` gone. Beyond that, a test should open the feedback screen and confirm it inflates `message_screen_layout` and finds its views without null lookups. Tapping the speaker toggle should switch between the on and off drawables and update the `SpeakerPhoneEnabled` preference. With one-way inbox set, the reply container should be hidden. The picture dialog should inflate and find its three image views. It's also worth checking that the voice button's tag can still be read back with the `conv_id` key. Since behaviour should be identical, any existing UI tests should pass unchanged.